When the auth callback activity is already running and receives a new deep link carrying only a token, nothing checks that the link is actually processed. The test suite should confirm that the token is stored and that the missing user fields fall back to defaults.

The existing tests for LykuAuthCallbackActivity build the activity with a deep-link intent at creation time. They cover successful storage and error cases, such as a link missing the token. None of them exercises a link that arrives through onNewIntent while the activity is already alive. That path matters if the activity is single-top or single-task and the browser hands the redirect back to the existing instance. If onNewIntent does not route into the same handling, the session silently never gets saved. Whether the activity actually overrides onNewIntent and shares the parsing logic still needs a look.

I want a test that creates the controller with an empty Intent and then calls newIntent with a view intent for lyku://auth/callback?token=T. It should assert that getSessionToken returns "T" and that getUserData equals UserData("unknown", "user", null, null, null). Using a token-only link also pins down the default values for an absent user id and username.